Two small bits of dead weight sit in the group screen. When the conversation name is saved, an already-trimmed String is passed through a pointless toString() call. The avatar-restore path builds a Conversation object that is never used. Behaviour should stay exactly as it is.

In the save path, strName has already been trimmed, and the trimmed value is assigned back to it. It is then handed to conversation.setName via strName.toString(). That is presumably a String, which is how trim() is being used on it, so the extra toString() only adds noise. Passing strName directly gives the same result.

In the cleanup for an existing conversation, the block runs when the id is non-empty and cropAvataPath is non-empty. It creates a local conversation1 that nothing reads. After that, it restores oldAvtPath on the field conversation and calls SqlManage.update on it. Dropping the unused local changes nothing, because the real work stays on the field. I won't restructure either block beyond that. Nothing else depends on these lines. A test would check two things: a saved group keeps the trimmed name, and leaving after a crop still writes the old avatar back through update.